The sort-question choices adapter crashes or renders nothing when it is built without a context, which its constructor does by passing null to the base adapter. Inflating a row and picking the white or blue text colour both rely on that context. The adapter should render rows correctly however it is constructed. Callers also need a way to attach a key-down listener after construction.

Right now `getView` inflates `R.layout.question_choice_item` with `mContext` and reads `R.color.white` or `R.color.color_5ebaff` through `mContext.getResources()`. The constructor I can see calls `super(null)`, so `mContext` is probably null on that path. Inflation then has no usable context, and the colour lookup will throw a NullPointerException. The parent `ViewGroup` always has a context when the adapter is attached to a list. So I resolve a local `context` once at the top of `getView`: `mContext` if it is set, otherwise `viewGroup.getContext()`. I use it for both inflation and colour lookups. I keep `mContext` as the first choice so callers that supply one behave as before. I don't change the base class or force a context into the constructor, because that would ripple out to other callers.

The class already has a `keyDownListener` field but no way to set it after construction. I add a plain setter that takes an `IKeyBoardView.KeyDownListener`. A test should build the adapter through the null-context constructor and call `getView` with a real parent and no recycled view. It should check that a row inflates and that the text is white for a selected choice and the blue colour for an unselected one.